The chart schema screen is coded against short, unclear names for the activity base class, the action bar, the view pager listener, the tab listener and the pager adapter. It also mixes the platform fragment classes with the AndroidX ViewPager and TabLayout it sits in. This makes the screen hard to read and risky to change. The same cleanup is under way on other screens. The screen should use the standard, readable AppCompat, AndroidX fragment and Material tab names throughout, on one consistent fragment stack. Its behaviour should stay the same: up navigation, tabs kept in step with pages, and the same page titles and fragment.

Right now ChartSchemaActivity extends androidx.appcompat.app.c_2. It gets its action bar through J() and enables it with u(true) and s(true). It builds a SchemaPagerAdapter from getFragmentManager(), which returns the platform android.app.FragmentManager. The adapter extends c.l.a.b_2 and overrides c(), e(int) and q(int). q hands back an android.app.Fragment. The pager and tab listeners are ViewPager.j and TabLayout.d_2, with callbacks a, b and c. Tabs are TabLayout.g, created with y(), configured with s and r, and added with d. None of these names says what it does, so checking which callback does what means guessing from argument types.

The bigger problem is the fragment stack. The ViewPager comes from androidx.viewpager. A pager adapter in that world works with androidx.fragment.app.FragmentManager and androidx Fragment. Here the adapter gets the platform manager and returns platform fragments, so the types don't line up. I want the whole screen on AndroidX.

The activity will extend AppCompatActivity and use getSupportActionBar(). On the action bar it will call setHomeButtonEnabled and setDisplayHomeAsUpEnabled, which is what u and s are doing. The adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(). It overrides getCount, getPageTitle and getItem with androidx Fragment types. The listeners become ViewPager.OnPageChangeListener and TabLayout.OnTabSelectedListener, each callback under its real name. Selecting a page calls getTabAt(...).select(). Selecting a tab calls setCurrentItem(tab.getPosition()). The tab loop uses newTab, setText, setTag and addTab.

I'm keeping setOnPageChangeListener, setOnTabSelectedListener and the single-argument FragmentPagerAdapter constructor. They have newer replacements, but swapping them now would mix a behaviour change into a naming change. I'm also not using TabLayout's own pager wiring. The manual loop sets a tag on each tab and keeps the current syncing intact.

Some edge cases stay exactly as they are. getSupportActionBar() can return null if the theme has no action bar. The current code already dereferences J() without a check, so nothing new is exposed. The tab loop runs up to getCount(), which still returns 1, so exactly one tab is built for position 0 and tabs and pages stay in step. getPageTitle and getItem keep their switch statements, with null for any position they don't handle. The saved-state handling further down in onCreate isn't touched.

Other code needs checking too. ChartListFragment, and whatever fragment is meant for position 1, must extend androidx.fragment.app.Fragment. Otherwise getItem won't compile against the new return type. Anything else in this activity that uses the platform fragment manager or the short names also needs the same treatment. Related screens such as the date-time dialog, the room info fragment and the device activity are being renamed the same way. Keeping names consistent across them matters, since they share TabLayout usage.

A test should launch the activity and check the following. The action bar shows the up affordance. The tab count equals the adapter's count. The first tab's text is the chartSchemaTabSource string. Selecting a tab moves the pager, and swiping the pager selects the matching tab. The pager's first page is a ChartListFragment from the support fragment manager. The test should also recreate the activity and confirm the pager and tabs come back without crashing.